The train-trip screens currently build their image banner and subsidy calendar against in-house wrapper types. Some calls on those objects have unreadable one-letter names such as j, h, i, l and s. The code is hard to read and does not line up with the carousel and calendar libraries the app depends on. These screens should use those libraries' own holder, creator, listener and model types and their descriptive method names, with banner and calendar behaviour unchanged.

The banner row factory implements ViewHolderFactory<String>. Its holder extends ItemViewHolder<String> and overrides bind and initViews. In the modify-trip activity, the banner is configured through methods named j, h, i and l, so nobody can tell at a glance which call sets pages, looping, the page listener or the turning interval. The plan is to have the delegate implement the carousel library's CBViewHolderCreator, return a Holder from createHolder, and have BannerHolder extend Holder<String> with updateUI and initView. The activity then calls setPages, setCanLoop(true), setOnPageChangeListener(imageLoader) and startTurning(3000L). It keeps the same 3000 ms interval, and BannerImageLoader stays the page-change listener.

The subsidy panel moves from CalendarSelectListener and CalendarDayItem to the calendar library's OnCalendarItemClickListener and MNCalendarEventModel, and calendar.s becomes setEventDatas. The layout id, the null-path early return and the image view lookup stay as they are. I still need to check that the library's Holder constructor calls initView, and that createHolder with a View argument matches the creator interface's real signature; a raw Holder type would hide a mismatch. A test should check that a banner with a list of paths binds each page, that a null path leaves the previous image, and that looping and auto-turn still happen.